The view-binding inflaters for list items (contacts, countries, tickets and others) look up their child views through a helper in the survey UI package. That couples generic list layouts to an unrelated feature module. The inflaters should use the standard AndroidX view-binding lookup instead, with the same result: the binding is built when every child view exists, and the first missing id is reported otherwise.

Right now the contact list item inflater calls SurveyUtils.findChildView for action, chevron, divider, name and phoneNumber, in that order. Before each lookup it sets missingId, so if a child is null the exception names the first view it could not find. When all of them are found, it casts the root to ConstraintLayout and builds ContactListItemBinding. The code reads fine. What is wrong is the dependency: a list row reaches into app.ui2 for a plain child-by-id lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and is what generated bindings normally call. I'm switching to it instead of moving the survey helper somewhere shared, because the library version is maintained for us and there is nothing to keep in sync.

It's a one-for-one swap: the same ids, the same casts, the same nested null checks and the same missingId bookkeeping. I still need to confirm that SurveyUtils.findChildView has no extra behaviour, such as searching differently or handling a null root. If it does, the swap isn't neutral. The same replacement goes into the other inflaters that use the helper: no-match contact, country, check mark, paperless ticket, clickable and the rest. Once no caller is left, the helper might be removable, which I'll check. A test should inflate each layout and assert that the binding is created. It should also assert that a layout missing one child throws with that child's id name.